Binding the video-play view for moments fails on the current layout. The binding class still expects a child with the id LayoutInflater, which the layout no longer provides, so bind() throws "Missing required view with ID" before any of the real views can be used. The binding should match the layout as it is now, exposing only coverImage, loading, playButton and videoView, so that inflating or binding the view works again.

Right now MomentViewVideoPlayBinding declares a public View field named LayoutInflater. Its private constructor takes that field, and bind() looks up R.id.LayoutInflater before it looks up coverImage, loading, playButton and videoView. Because every lookup in the missingId block is required, a layout without that id makes bind() break out early and throw a NullPointerException naming the id. The field name also clashes with the android.view.LayoutInflater type used by the inflate overloads, which makes the class confusing to read. The odd id probably comes from a stray element in the layout XML. The binding should just stop asking for it; there is no point keeping the field and making it nullable.

So I am dropping the field, its constructor parameter, the assignment, the lookup step and the constructor argument in bind(). The remaining four views keep their types and order. MomentLikeButtonBinding and UikitViewImageTextBinding have the same stray LayoutInflater entry, and the latter also has one named View, so they get the same cleanup. I still need to check whether any caller reads binding.LayoutInflater and whether R.id.LayoutInflater is still defined anywhere, because either would stop the build. A test should inflate the layout and confirm that bind() returns a binding with non-null coverImage, loading, playButton and videoView, and does not throw.